The repository crashes on empty or missing data. Loading home carousels throws when the live carousel exists but no other carousels come back. The related carousel builder throws on an empty response. getLastSync may fail when no sync time has been stored. Each case should degrade gracefully instead: append live, return an empty list, return null.

Three spots assume data is present. In the home loader, result.add(1, live) needs at least one element already in result; with an empty list it throws IndexOutOfBoundsException instead of appending. I clamp the index to minOf(1, result.size), so live still lands second when others exist and becomes the only entry otherwise. I prefer this over a separate empty-check branch because it keeps the "shown second" intent in one line. In the carousel mapping, response.carousels.subList(0, 1) throws when carousels is empty; take(1) gives the same single element when present and an empty list otherwise. In getLastSync, sharedPrefs.loadLastSync() probably returns a nullable string, and DateTime.parse(str) is called on it directly, and whether that yields null is unverified. Wrapping in str?.let makes a missing value return null explicitly.

Tests should cover these cases. Live carousel with no other home carousels should give a one-item result. Live with others should stay at index 1. An empty carousels response should produce an empty list. A missing stored sync should give null, while a stored value should still parse.